The font-fetching path in h76 types the provider request and the pending-request map with unclear local types (`us`, `PlaceholderList`) and reads the request's identifier through an opaque field `f`. This makes the cache-key logic hard to follow and check. The request should be typed as the AndroidX `FontRequest` and the pending map as a `SimpleArrayMap`, with cache keys built from the request's real identifier.

Right now, in both the blocking and non-blocking branches, the cache key is built as `request.f` joined by "-" and the style. That key is used to look up `FontCache.cache` and to group callbacks in `FontCache.pending`. The types on these lines don't say what they are. The request is an androidx `FontRequest`, and the field being read is its id, so I'll declare the local as `androidx.core.provider.FontRequest` and call `getId()`. The key format stays the same: id, dash, style. That way cached entries and pending lookups keep matching no matter which branch created them. I'll keep the existing `(String)` cast because it does no harm.

The pending map goes through `get(key)` under `FontCache.lock`. Typing it as `androidx.collection.SimpleArrayMap` makes that clear. This only compiles if `FontCache.pending` and `providerFamily.request` are declared with these types as well, so those declarations elsewhere probably need the same update and I still need to check them. A test should confirm that a blocking and a non-blocking request with the same id and style produce the same key. It should also confirm that a second request made while the first is in flight joins the pending callback list.